The result-posting continuations, the flow emitters and the click handlers return and pass around kh.b0_2.a as their "nothing" value. That name is unclear, and it is probably not the unit object that Kotlin callers and coroutine machinery expect. Every one of these paths should hand back the standard kotlin.Unit.INSTANCE instead. Callers that check or compare the return value would then see the real Kotlin unit, and readers could tell at a glance that the value carries no data.

In ResultPostContinuation, invoke works the same way for every kind. It casts the incoming result to NetworkResult, builds a fresh copy through create, and calls invokeSuspend on that copy with kh.b0_2.a as the resumption argument. invokeSuspend then sets value to kh.b0_2.a and, as its comment says, returns that same object on every branch. So kh.b0_2.a is both what goes into the coroutine body and what comes out of it. The comments say the payload that gets posted comes from this.value, not from the argument, and the argument is only handed to F. Because of that, swapping the argument changes nothing about what is posted.

I want to use kotlin.Unit.INSTANCE directly rather than keep the opaque value or wrap it in a local alias. If some paths returned kh.b0_2.a and others returned Unit, an identity check against Unit would pass for some callers and fail for others. For that reason the replacement has to happen everywhere at once. That covers SplashResultPostContinuation and RewardResultPostContinuation, every li.i_2 emitter including NullResultEmitter, and the handlers whose local unit variable is typed kh.b0_2 and now becomes kotlin.Unit. It also covers the PackagesPurchaseFactory comment that names the old value. Any remaining references to kh.b0_2 elsewhere in the project still need a look.

Behaviour otherwise stays put. An argument that is not a NetworkResult still fails the cast with ClassCastException before anything is posted, and each call still builds its own copy. A test should check, for each kind, that invoke and invokeSuspend return an object identical to kotlin.Unit.INSTANCE. It should also check that the posted payload is unchanged and that a wrong-typed argument still throws before any post.